Two problems in the waypoint screen. It keeps receiving GPS location updates after it is paused, which wastes battery in the background. New waypoints are also saved with no time value, unlike the other fields. Location updates should stop on pause, and saved waypoints should carry a defined empty time.

In the pause handler, ActivityWaypoint unregisters its broadcast receiver but leaves mLocationListener registered with mLocationManager. The activity therefore keeps getting fixes while it is off screen. The fix is to call removeUpdates in the same place. I don't need matching re-registration logic in resume, because checkGPS already asks for updates again on the next resume. I'll leave a short comment saying so, so nobody adds a duplicate request later. The call needs no null guard, since mLocationListener is not nulled the way mReceiver is.

When a waypoint is saved, the GPXRecord gets its name, description, lat and lon filled in, but time is never assigned. It probably stays null, which could break later code that writes out or compares records. Setting it to an empty string gives it a defined value. The existing save test should assert that the stored record's time equals the empty string.